The test screen's data binding expects its controller under the `proxy` variable id. Code that sets the controller through the usual `controller` id does not get it wired in that way. The sibling IAA v4 test binding has the same split under `v4Controller`.

The click handlers also call controller methods with placeholder names such as `onButtonTenClick` and `onButtonTwoClick`. Those names say nothing about what the buttons do. The binding also implements the click interface under a name that no longer fits.

I want these bindings to take their controller under the shared `controller` id, and to route each click to a descriptively named controller action.

Right now `FragmentTestBindingImpl.setVariable` casts the value to `TestFragment.Controller` only when the id equals `ResourceIds.proxy`. `setController` then calls `notifyPropertyChanged(ResourceIds.proxy)`. Any caller that uses `ResourceIds.controller` does not hit that branch, so the controller is not set through it. The IAA v4 binding has the same mismatch with `v4Controller`. The layouts and fragments probably refer to the variable as `controller`, so the fix is to key the binding by `ResourceIds.controller` in both places: the `setVariable` check and the change notification. Leaving one on the old id would make listeners watch an id that never fires. I'm making the same move in the v4 binding so both bindings agree on one id.

The click dispatch switches on a source id. It calls `controller.onButtonElevenClick`, `onButtonTwoClick`, `onButtonTwelveClick` and `onButtonTenClick` for cases 11, 2, 12 and 10. The controller interface is probably being renamed alongside this, to `onPlaceholderClick`, `showAdConfigDialog`, `onReserveClick` and `onBack`, so the binding must call those names or it won't compile. The binding also has to implement `ClickCallback.Callback` instead of `ClickCallback.Listener`, which suggests the nested type in `ClickCallback` changes name too. That still needs a check, along with any other implementers.

Each case keeps its null guard on the controller, so a click with no controller set stays a no-op. A value of the wrong type under the controller id still fails the cast, and I'll keep the comment saying so.

A test should check three things:
- Calling `setVariable(ResourceIds.controller, controller)` stores the controller and fires a property change for `ResourceIds.controller`.
- Clicks on sources 2, 10, 11 and 12 each reach the matching renamed method.
- A null controller produces no call.